The moment-details test that checks the toolbar's "more" button for the moment's author is unreliable. It builds the screen from whatever activity was last started on the application, and it decides the screen is ready once the moment-info request has been sent. Neither one means the screen knows who wrote the moment. The test should open the screen for moment 42 directly, and should make its toolbar checks only after the screen has learned that the author is the logged-in user.

Right now the test calls MomentDetailsActivity.Companion.start on the application and then picks the intent back up with shadowOf(app).getNextStartedActivity(). So it relies on the start helper and on Robolectric's list of started activities, when all it needs is an intent that carries the moment id. I'll build that intent myself: MomentDetailsActivity.class plus PARAMS_MOMENT_ID_KEY set to 42L as a long. The Long type probably needs to match how the activity reads the extra, so I should confirm that. This removes the need for shadowOf and Application in this part of the test. The Application import stays because the file may still use it elsewhere.

The wait is the bigger issue. The test currently waits until server.last("/moment/info") is not null and then calls ShadowLooper.idleMainLooper() once. That only proves the request went out. The response may not be parsed yet, and one idle pass may not drain it. Because the toolbar menu depends on the author, I'll wait on that state itself. I'll poll the momentUid field through ReflectionHelpers until it equals 1001L, the uid of the logged-in user. That, together with building the intent myself, lets me drop the ShadowLooper and shadowOf imports. I still need to check that momentUid really is the field the menu logic reads. After that, the test still asserts that tvRight is shown, and it keeps the existing dialog checks.